The borrowers section, like several other Compose UI files in the app, refers to layout scopes and text styles through opaque short type names such as u_2, k_2, j_2 and y_2. Reading or changing this code means guessing which is a row scope, which is a column scope and which is a text style. We want these references to use the real Compose types, so the row and column scope singletons, the ColumnScope receiver of BorrowersSection, and the label style all say what they are. Rendering and behaviour must not change.

Right now BorrowersSectionKt takes its row scope from u_2.a and its column scope from k_2.a. The public BorrowersSection takes its receiver as j_2, and the waiting label style is held in a local typed y_2. None of these names say anything. The surrounding calls make the meaning plain anyway. The row scope is passed to SbabWidgetsKt.RowSpacerWithGap and to t_2.a with a 1.0F weight. The column scope sits inside a column layout. The y_2 value comes from SbabTextStyles.getTypography().getLabel(). So these are RowScopeInstance, ColumnScopeInstance, ColumnScope and TextStyle. The problem is only readability, and renaming will not change what the code does.

I'm replacing the local declarations with RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE, typing waitingStyle as TextStyle, and making the BorrowersSection parameter a ColumnScope. The import block gets the matching androidx.compose.foundation.layout and androidx.compose.ui.text imports. I'm keeping l0.y_2, r.j_2 and r.t_2, because t_2.a is still called for the weighted column modifier and other code in the file may still use those names. r.k_2 and r.u_2 are no longer needed here, so I drop them. I could have changed only the local variable types. But the signature of BorrowersSection is what callers read first, so it should name ColumnScope as well.

The same cleanup is happening across the app. SbabWidgetsKt moves to ScrollState, LazyListState and BoxScope with align. The TeltaVex sections and the signing-complete screen move to the same scope instances and TextStyle, so all the files agree. Passing a RowScopeInstance into RowSpacerWithGap and t_2.a only works if RowScopeInstance is usable where those take a row scope. I'll confirm that when I compile. Every caller of BorrowersSection has to pass a ColumnScope from now on, so call sites need a check. The k5.f_2.k null check on the receiver stays as it is.

Nothing here touches logic. The one divider before and after each row, the last-four-digits suffix length, and the waiting-text branch all keep their current behaviour. A test worth having renders the section with zero, one and three borrowers. It should count one, two and four dividers and show the name and title styling. It should also check that the waiting text still uses the label style and the de-emphasized colour.